The favorite fixtures view model is hard to read and risky to change. Its collection handling and LiveData updates go through short, unclear helper names, it repeats null checks on values that cannot be null, and parsing each stored favorite runs through a long hand-written series of low-level Jackson calls. I want this class expressed with the ordinary public APIs of Kotlin's collection helpers, LiveData and Jackson, so anyone can follow it. Behaviour must stay exactly as it is: first-launch defaults, the stored string set, duplicates collapsing, and parse errors rethrown unchanged.

Today `saveFavoriteFixtures` takes a start time from `Calendar`, logs, and hands the collection to `SaveFavoritesTask` on a single-thread executor. It then updates `favoriteFixtures` through `j`, with the argument built by `j.w.g.d0`. The constructor seeds `DEFAULT_FAVORITE_FIXTURES` into preferences on first launch and then reads the "FAVORITE_FIXTURES" string set back. Each stored string is parsed by a long sequence: `objectMapper.b("content", json)` twice, a `TypeFactory` pulled from field `i`, a `JavaType` built with `typeFactory.c`, and finally `objectMapper.d(objectMapper.h_3.c(json), javaType)`. That last call sits inside a try block with a dead `if (false)` branch, and `IOException` is wrapped through `JsonMappingException.e`. The result is stored with `i`.

The trouble is that nothing here says what it does. From context I can infer the meanings. `d0` builds a set, since the comment says duplicates collapse. `E(..., 10)` is only a capacity hint. `u2` turns the defaults array into a list. `j` is probably the asynchronous post and `i` the synchronous set on LiveData. The parsing block is, in effect, a hand-expanded `ObjectMapper.readValue(String, TypeReference)`.

I considered keeping the Jackson sequence and just giving its pieces clearer names, but that still leaves reflection-level plumbing in a view model. A single `readValue(json, typeReference)` call does the content check, the type construction and the exception wrapping itself. So I will use that, along with `CollectionsKt.toSet`, `CollectionsKt.collectionSizeOrDefault`, `postValue` and `setValue`. The defaults become `Arrays.asList`. That list is fixed-size, and since `DEFAULT_FAVORITE_FIXTURES` is public I still need to check that no caller tries to add to or remove from it. The `Intrinsics.b` checks go away: `Calendar.getInstance()` never returns null, and a null entry in the stored set would now fail inside `readValue` rather than earlier. The null-application branch, `Intrinsics.g(); throw null`, becomes an explicit `throw new NullPointerException()`, which is the same exception type it effectively produced before.

On edge cases: `toSet` still collapses duplicate favorites, and as far as I know it keeps first-seen order. A null stored set still falls back to `EmptySet.INSTANCE`. `readValue` declares checked Jackson exceptions, but they are already caught by the `Throwable` handler and rethrown through `sneakyThrow`, so parse failures keep propagating unchanged, as the comment there promises. I must keep the post/set split exactly as it is. The constructor sets synchronously so the value is ready right away, and the save path posts.

Several imports become unused: `JsonProcessingException`, `JavaType`, `JsonMappingException`, `TypeFactory` and `IOException`. `Arrays` and `CollectionsKt` need to be imported. `Intrinsics` may now be unused in this class, which I still need to check. `SaveFavoritesTask` uses the same helpers and the same null-application pattern, so it gets the same treatment. Other view models and handlers with these patterns are being cleaned up in step.

A test should check four things. First, that a first launch writes all the default fixtures as JSON together with the "USER_HAS_SEEN_FAVORITE_FIXTURES" flag. Second, that saving a collection and then constructing a fresh view model yields an equal set. Third, that duplicate favorites collapse into one. Fourth, that a malformed stored string surfaces the original Jackson exception rather than a wrapped one. It should also confirm that `favoriteFixtures.getValue()` is populated immediately after construction.